The saved-video list fragments are hard to follow because their names say nothing about what they do. The abstract hook that only raises a "reload needed" flag is called loadPage, and the refresh setter has an opaque numbered name. Names should say what each member actually does, so the refresh logic is readable and safe to change.

Each subclass of VideoListFragment overrides loadPage, but none of them loads anything. Each override only writes its Boolean into one AppSettings field: isSearchEnabled here, and in the sibling fragments isFavoriteSorted, isDownloadEnabled or isOfflineMode. onFinished then checks that field, clears it, shows the spinner through setRefreshing3 if the swipe layout exists, and calls onRefresh. The parameter names (flag, value, isReconnectionLite, firstLoad) hide the fact that all four mean "reload on next finish." I am renaming the abstract member to setReloadNeeded(reload) and setRefreshing3 to setRefreshing. I am also updating the comments that mention the old names, and the sibling classes get descriptive names as well.

This is a pure rename. The AppSettings fields stay as they are, and so do the isAdded/isResumed checks and the clear-before-refresh order. Every override and every call site has to change together, including the one in onItemClick in the base class. The setRefreshing3 definition is also renamed, and it is probably in the base class. Kotlin will flag any call I miss at compile time. A test should confirm that setting the reload flag to true and then calling onFinished triggers exactly one refresh.